The activity handlers that parse server responses name their parsed objects in ways that mislead. In the sales-summary report screen, the parsed ReportSumBean is called baseBean, as if it were the generic BaseBean. Other screens use names like bb, accountBean1, acoutBean1 and gson1, or give a BaseBean the name accountBean. A reader can't tell which type supplies err_code and which supplies err_msg. I want each parsed variable named after the type it holds, across these screens, with no change in behaviour. That makes the success and failure paths easier to check and to maintain.

In the report screen, both the first-page load and the load-more callback parse the body into a ReportSumBean and store it in a local called baseBean. That local then supplies err_code and err_msg for the success check, getList and getListSum on the first page, and err_msg for showMessage on failure. The code works, but the name suggests the generic BaseBean type. Elsewhere in the project, some handlers really do parse both a BaseBean and a specific bean from the same body, so the misleading name makes it hard to see which object each field comes from.

The fix is a pure rename. In both callbacks I am calling the local reportSumBean and updating every use: the err_code and err_msg check, getList into dataList or moreDataList, getListSum into listSum, and the err_msg passed to showMessage. I could have changed the declared type or merged the parsing, but that would change behaviour, and this work is about readability only. Control flow stays the same, and so do the pageNo decrement on load-more failure, the refreshComplete and loadMoreComplete calls, and the "success" string check.

The same convention has to be applied elsewhere. In the bind-iPad and bind-card screens, bb becomes baseBean. The account screen needs extra care, because it currently has a BaseBean named accountBean and an AccountBean named accountBean1 or acoutBean1. After the rename, the BaseBean is baseBean and the AccountBean is accountBean. I have to make sure showMessage still reads err_msg from the BaseBean and the code check still reads from the AccountBean. In the warning screen, the WarningBean becomes warningBean, and in the product-sale report, bean2 becomes sumList. A few further files are probably in the same state and still need a look.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour in the report screen. A success response should set the list and header totals. An empty or missing list on load-more should trigger setNoMore. A non-success response should show err_msg, and on load-more it should also step pageNo back. A compile check across all the touched activities catches any use I missed.